Each player screen and dialog spells out the sticky immersive full-screen system UI flags by hand, so the sets can drift apart over time. The begin player screen, the other player and the skip and transition dialogs should all share one flag definition.

On API 19 and above, H256PlayerActivityBegin sets params.systemUiVisibility on the window attributes. The value is SYSTEM_UI_FLAG_VISIBLE ORed with immersive sticky, layout fullscreen, layout hide navigation, fullscreen, hide navigation and layout stable. H256PlayerActivity, BeginSkipDialog and SceneTransitionDialog each repeat the same six flags in a different order. SYSTEM_UI_FLAG_VISIBLE is zero, so this screen already gets the same bits as the others. Only the spelling differs.

I am adding one constant to DisplayUtils and pointing every caller at it. That keeps each call site as it is: window attributes here, setSystemUiVisibility on the decor view in the dialogs. Dropping the zero VISIBLE flag does not change behaviour. The API 19 check stays because the sticky flag needs it. I still need to check whether this activity already imports app.util.DisplayUtils. A test should confirm that the value applied here equals the six-flag OR it used before.